When an image download comes back with an empty body, nothing in the disk cache holds the image, and the request ends with no bitmap and no failure to report. Callers should get exactly one callback, an error, so they can show a fallback or retry instead of treating an empty response as a result.

In CachedImageRequest, parsing looks up the data file for the cache key. When file.length() is 0, which covers both a missing file and an empty one, it invalidates the entry and returns a null bitmap. It records no error, so the request has no failure to pass on. The fix belongs there: store an image-load error in that branch before returning null. Delivery can then report it through the error path the request probably already uses, and the success listener is not handed a null. I am keeping the invalidate call so a later request does not reuse the empty entry.

In this test class I want a test that needs no server. It builds the request with 0,0 size limits, sends the parse method a response j with status 200, zero bytes and empty headers, and passes the parse result to delivery. I use heard::add for both the success listener and the error listener, so the test catches a callback on either side. The asserts: exactly one callback arrives, and it is a u, which is probably Volley's error type.